Several comments in the canvas input and loading code still use field and method names that no longer exist. They mention keyModeA, keyModeB, inputSubMode and Actor.randomModulo. The keyPressed comment also says "during play" when the check is really about whether a tutorial is active. Anyone reading the key-mapping switch or the loading text has to guess which real fields are meant. Please update these comments so they name the identifiers the code actually uses and describe the conditions correctly. No behaviour should change.

The key-mapping switch in GameCanvas branches on Game.weaponKey in sub-mode 6. The comments around it still call that value keyModeA. The fall-through comments refer to a later "keyModeB check" and an "inputSubMode table" after modeSwitch. The code now calls these weaponKey, probably summonKey, and probably tutorialStep, so a reader who searches for the old names finds nothing. The loading-screen comment says the extra line of text is offset by Actor.randomModulo(10). That method is now probably Actor.random, which I still need to confirm. In keyPressed, the guard is Game.tutorialActive && !paused, followed by a switch on Game.tutorialId. The comment says "during play" and "outside play", which describes a different condition from the one the code tests.

The fix is to edit only the comments. I will swap each stale name for the current one and reword the keyPressed note so it talks about a tutorial instead of play. I will keep the existing sentences where they are still accurate, for example the remark that with weaponKey 2 only key 0 yields 8192. That way the explanation stays attached to the branch it documents. I am not renaming anything in the code and not restructuring the switch. The labelled break out of modeSwitch, the return values such as 4096 for keyStar, and the paused check all stay exactly as they are. The related files have the same kind of comment drift and are being fixed alongside this one, so I am only touching GameCanvas here.

There is no runtime behaviour to test. The real check is that the file compiles unchanged apart from comments. It is also worth confirming that summonKey, tutorialStep and Actor.random really exist under those names in Game and Actor, so the new comments do not go stale immediately. A quick search of the project for keyModeA, keyModeB, inputSubMode and randomModulo should come back empty afterwards, or show only places that still need the same treatment.